In IPv6Util, the two regular-expression constants used by checkIPv6Format have numbered names that say nothing about what each pattern matches. One requires the full eight-group form, and the other accepts any run of hex groups and is used on each side of a "::". A reader has to decode the regex, or trust the doc comment, to know which is which. I want these constants to carry names that say what they match, with the doc comment and every use updated to fit. Validation results must not change.

checkIPv6Format upper-cases the input and first tests it against REGEX_1, which is seven repetitions of one to four hex digits followed by a colon, then a final one-to-four-digit group. That is the full uncompressed form. If that fails, the method looks for "::". After splitting, it tests each non-empty side against REGEX_2, which allows zero or more "group:" repetitions and then a closing group. In other words, REGEX_2 means "a sequence of hex groups". The doc comment already explains this, but it has to call them by number, and the comparisons deep in the split-handling branches read as REGEX_2 against list[0], which says nothing.

I'm renaming them to REGEX_FULL_FORM and REGEX_GROUPS. Both are private static final, so the rename can't reach anything outside this class. I'm leaving the pattern strings alone. They have quirks, such as the verbose ([0-9]|[A-F]) alternation, and tidying them would make this more than a pure rename. I'll update the Javadoc so it refers to REGEX_GROUPS instead of the old number. Every Pattern.matches call gets the new name: the full-form check up front, the single-part branch, and the two-part branches, including the one that tests both sides when neither is empty.

Behaviour should be identical, so the existing cases are what a test should pin down. Those are a full eight-group address, a leading "::1", a trailing "1::", a middle compression, lowercase input passing because of the upper-casing, and rejection when there's no "::" and the full form fails. The code comment says "::" alone yields no parts after the split and goes to the final else. I'll keep that path covered too, so the rename can't hide a slip where a call site picks up the wrong constant.